The account settings screen, with its display name, referral code, gender, birthday and save flow, builds every callback, effect and restart hook as its own one-off class with a numbered, positional name. Several of them do the same thing, such as closing a dialog or setting the alert, yet each is repeated. That makes the screen hard to read and easy to break when something changes. I want these behaviours named after what they do and shared wherever they match. The screen should move onto the app's current shared button, text field and dialog components. What users see and do must stay the same.

Right now every callback in the screen is a separate class whose name only records where it sits, like AccountSettingsScreen$3$1$2 or $6$1. I have to open each one to learn what it does. Many are copies of each other. The name dialog's dismiss and cancel both close showNameDialog, and the verify dialog's dismiss and cancel both close showVerifyDialog. The referral applied, referral loading and alert dismiss callbacks all just write one value into alert. The two dialog confirms follow one pattern with different state objects. The effects, the button clicks and the restart hooks for AccountSettingsScreen, BirthdayRow, GenderRow and ReferralCodeInput are anonymous in the same way.

My plan is to parameterise on the state each callback touches, not on where it is called from. One small action sets alert to a fixed AlertMessage, and passing null clears it, which covers applied, loading and dismiss. One action closes whichever dialog flag it is given. One confirm action sets the "Saving..." loading alert, marks the given flag confirmed and closes the given dialog, and both dialogs use it. One input-change callback writes into any MutableState, so the display name, gender, birthday and referral code fields can all share it. For that to work the view model has to expose displayName, gender, birthday and saving as MutableState rather than the concrete snapshot implementation, so the view model declarations change too. I also considered writing each handler inline at its call site, but that only moves the duplication around.

The effects need care. Both LaunchedEffect-style calls are keyed on a boolean and relaunch when it flips back to false, so the effect body has to return early while its flag is false. Both DisplayNameChangeEffect and SaveUserInfoEffect must do that. On the error path each one sets alert from the message, where a null message clears it, and resets its flag to false. On success each posts an OK alert for 2000 ms. Neither effect needs the coroutine scope the old name effect was given. The save effect never used nameChangeConfirmed, so I drop it from that effect's arguments.

The click handlers are rebuilt on every pass, so they capture values from that composition. ChangeDisplayNameClick takes only the displayName read in this pass. It shows a "Cannot be empty" error when the name is null or blank, and otherwise opens the name dialog. SaveInfoClick takes gender but reads birthday from the view model when it runs. It shows "Missing Gender or Birthday" if either is missing, and otherwise opens the verify dialog. I need to confirm these conditions match what the screen does now. The remembered callbacks capture only alert, fixed messages or stable states, so creating them once stays correct. The restart hooks pass `changed or 1` back into the same composable. The Apply Code button stays enabled only when the code is longer than 10 characters.

Beyond this file, the calls move to ButtonKt2.LuckyGamesButton, TextFieldComponents.luckyGamesField and DialogKt.LuckyGamesDialog. Their parameter lists look the same, but their signatures and defaults still need a look. The BirthdayRow and GenderRow clickables, the referral info load, the code-length derived state and ApplyReferralCodeClick also get names. ApplyReferralCodeClick calls onLoading and hands the code to applyReferralCode. On success it calls onReferrerApplied, clears the field and collects the referrer info again.

Tests should pin the observable rules. A blank name shows the empty error and no dialog. A missing gender or birthday blocks the verify dialog. Confirming shows the loading alert, sets the flag and closes the dialog. Neither effect does anything while its flag is false. An error message resets the flag, and a null message clears the alert. The applied, loading and dismiss callbacks set the expected alert, with dismiss setting it to null. Apply Code is disabled at 10 characters and enabled at 11.